The PNG export code in the chart card is hard to follow because its names don't match what it does. The function behind both "Share image…" and "Save chart as PNG" is named as if it only saves. The share menu item's click handler is named after dismissing the menu rather than sharing. The boolean that picks save or share is called "saveOrShare", which doesn't say which value means which. The direction block's price snapshot is held in a cryptic `tq`. Please make these names say what they mean, without changing any behaviour.

Today `ChartCard` defines `doSavePng(save: Boolean)`, which launches a coroutine that either saves the rendered window to Pictures or shares it. The name covers only half of that. The share menu item is wired to `ChartCardPngDismissAction(::doSavePng, menuOpen)`, and its name says nothing about sharing. Downstream, `ChartCardPngPermissionAction` holds the same callback as `pendingPng`. `chartCardPngExport` takes `saveOrShare: Boolean`, and its true branch calls `ShareHelper.saveToGallery` while its false branch calls `ShareHelper.sharePng` and clears the note. So the flag really means "save". In `DirectionBlock`, `snap.price` is bound to `tq`, and `Fmt.price` and `Fmt.num` are written fully qualified as `com.daltelix.app.domain.Fmt`.

I'll settle on one vocabulary. The callback becomes `exportPng` everywhere: in `ChartCard`, in the permission action and in a dedicated share action. The flag becomes `save` to match the parameter `ChartCard` already uses. The share click gets its own action class, `ChartCardPngShareAction`. It closes the menu before calling `exportPng(false)`, so the menu is not left open while the job starts. Inside the export function, `indicatorZone` becomes `zone`, since it is simply the display zone for the image. `tq` becomes `price`.

I considered splitting export into separate save and share functions, or replacing the boolean with an enum. Both would ripple through the permission launcher callback, which calls `exportPng(true)`, and both action classes, which take a `(Boolean) -> Job`. Keeping the boolean but naming it `save` gets most of the clarity with a much smaller blast radius.

The behaviour must stay identical. On Q and later, or when permission is already held, the save path still runs right away; otherwise it launches the `WRITE_EXTERNAL_STORAGE` request. A denied request still shows "Storage permission needed to save the image". The zone mapping from ET and UTC is untouched, and so is the 1200x675 size. Dropping the fully qualified `Fmt` only compiles if `Fmt` is imported in this file, so I need to check that the import exists or add it. I also need to find any remaining references to `ChartCardPngDismissAction` and decide whether that class goes away.

A test should pin down three things. First, the share action sets the menu closed and then calls `exportPng(false)`. Second, the permission action passes `true` when it does not need to ask for permission. Third, `chartCardPngExport` with `save = true` reports the `saveToGallery` message, while `save = false` shares and leaves the note empty.